A VHInteractiveV2 room created with a broadcast room id (as for a webinar) should act as a live room, the same way a VHInteractive room does in live mode. At the moment it apparently does not. An audience member who is invited to publish then gets push treated as available, as in an interactive room. The V2 room should hold the publish permission without reporting push as available, as the existing live room does.

The VHInteractiveV2 constructor builds its internal parameters by wrapping the caller's VRTCParams.VRTCRoomParams once in a VRTCParams.VRTCRoomParamsInner. The live-mode switch for a broadcast room id seems to sit in the copy constructor, the one that takes another VRTCRoomParamsInner, and not in the one that takes the public params. A V2 room given a broadcast id therefore never becomes live. The smallest fix is to pass the public params through the copy constructor as well, by wrapping once and then copying, so the existing broadcast-id logic runs. I could move that logic into the public-params constructor instead, but other callers probably depend on how it behaves now, and that would need a look first. I am adding a comment so the double wrapping does not look like a mistake. Rooms without a broadcast id should probably stay as they are, but I still need to check what the copy constructor does in that case.

For the test, I am extending the signalling test with a VHInteractiveV2 audience room built with room params that include "webinar-1". I wait for its room info and enter it. After the host's invitePublish, it must have "publish_inav_stream" in getPermissions() while isPushAvailable() stays false, matching liveRoom. At the end I release it with the other rooms.